The settings route tests build their own navigation graph in isolation, so they never show that the settings pages can be reached the way a user reaches them. They should start from the launcher's main screen, open settings through the bar's Settings button, and drive each page's own action once from there.

MainScreenTest has a test, barSettingsButtonOpensTheSettingsPages. It launches ArcActivity with ACTION_MAIN, clicks the node whose content description is "Settings", and checks that "Search engine" exists. SettingsRoutesTest is being rewritten to use an empty compose rule and to start the real main screen with onboarding off. Its flow passes through that same Settings button before it walks into each page. So the bar-button check becomes a duplicate in MainScreenTest, and it fits better in the file that owns the settings flow. I am deleting that test here rather than keeping two copies that could drift apart.

Once it is gone, onNodeWithContentDescription, onNodeWithText and performClick are probably unused in this file, so I am dropping those imports. The other tests here still use hasSetTextAction, performImeAction and performTextInput, and those imports stay. The rewritten SettingsRoutesTest has to pin down the same path: from the launcher main screen, clicking the Settings button brings up the settings graph. It then needs to confirm that each row opens its page.